The dependency-injection code still types its providers as `n90.a_2` rather than `javax.inject.Provider`. That type is unclear, and it blocks interop with code written against standard Dagger/JSR-330 types. ProviderModule should accept and hold a standard provider, as its sibling factories now do.

ProviderModule implements zy.b_2. It stores an `n90.a_2` called provider and takes that type in both its constructor and its static create method. The other factories are moving to `javax.inject.Provider`. Their provide methods now return providers built by `dagger.internal.InstanceFactory.create` instead of `n80.d_2.a`, so callers probably pass ProviderModule a `javax.inject.Provider`. If ProviderModule keeps `a_2`, those call sites stop compiling unless something wraps or casts the value. Wrapping would keep the unclear type alive, so I'm swapping the field, constructor and create signatures directly.

The config-based method still goes through `ConfigModule.createFactory` and the `zy.d_2.c` null check. I'm leaving it as is. I'm also keeping `b_2`, since SenderFactory still implements it. The whole change is the import plus the three signatures. Every caller of `ProviderModule.create` needs a look to confirm it passes a `javax.inject.Provider`. A compile-level test should pin down that create hands back a module holding exactly the provider it was given.